The bind-error dialog and several other dialogs and screens look up their views through a custom `R.ViewIds` holder, not the standard Android `R.id` resource class. These lookups should use the normal view IDs so they match the inflated layouts and build like ordinary Android code.

In `onCreateDialog`, BindErrorDialog inflates `R.layout.add_device_dialog` and finds `deviceSn`, `cancel` and `confirm` through `R.ViewIds`. The same pattern shows up in PasswordErrorDialog, the fast-mode and water-heater click listeners, and the binding classes. All of those but PasswordErrorDialog also keep a "missing id" variable so their exception can name the first absent view. The IDs for views declared in layouts are generated under `R.id`. Keeping a parallel `ViewIds` holder risks the values drifting from the real ones, and then `findViewById` would quietly return null.

I want a plain rename to `R.id.<name>` that keeps every identifier name, and no mapping layer. The remaining step is to check that each name exists in the layouts it is looked up in. Otherwise, once `ViewIds` is no longer used, the build breaks. After that, `ViewIds` can probably go. A useful test inflates `add_device_dialog` and asserts that all three views resolve to non-null. It also checks that the binding classes still report the correct missing-view name.